The generated protobuf message classes build their shared parser from com.google.protobuf.C_2, a class whose name says nothing about what it is or does. Parser creation should rely only on the documented protobuf-lite API, so these message classes are readable and keep working as the runtime is upgraded.

CheckoutCreditCardPaymentVerification, like the other message classes, fills PARSER lazily with double-checked locking on the class and creates it as `new C_2()`. What C_2 really is remains unclear. It has to be imported from the com.google.protobuf package, and its no-argument constructor takes no default instance, so nothing in the code links the parser to this message type. The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and parses into new instances of the right type. I'll build the parser with that and drop the C_2 import. The lock and the null re-check stay as they are, so there is still only one shared PARSER per class.

The same swap belongs in every message class that uses C_2. GetWatchNextResponse also checks the field `a` on a cast to d_2 to decide whether a list is mutable. It should call ProtobufList.isModifiable() instead. Other files probably do the same and still need a look. A test should check that parser() returns one shared, non-null instance. It should also confirm that round-tripping a serialized message through it gives back an equal message.